Two gem behaviours have no regression tests. Disabling blue's Overdrive should leave sprint walk speed unchanged and grant no damage shield. Using red's Time Slow again while it is on cooldown should do nothing and cost no energy. Both should be pinned down.

I am only adding tests, and I expect the production code probably already behaves this way, though I still need to confirm that. For Overdrive, I give alice blue at level 3 and disable the ability through the "m06 ability Overdrive disable" command. Then she sprints for 60 ticks. Her walk speed should still be 0.2f. A 5-point hit should take her health to exactly 15, which shows no absorption or shield soaked any of it. Checking both the speed and the health catches either half of the ability leaking through.

For red at level 1, I call use twice in a row, so the second call lands inside Time Slow's cooldown. The test should assert that exactly one tick-rate line was dispatched, counted through tickRateLines(). The bar should read 0.8 within 1e-6, meaning only one activation's energy was spent. One edge case matters here: the bar normally shows the Time Slow cooldown, so I make alice sneak and tick once to switch it to the energy view before reading it.